The sidetone tests cover the rotation path (detach for config changes, then reattach to a new activity) only in a separate test that sets up the plugin from scratch. That test never exercises a rotation on a plugin that has already gone through the earlier pause/resume lifecycle in the main test. I want the rotation checks folded into the main lifecycle walk, so one plugin instance is shown to keep the tone following the activity across every transition in sequence.

Right now the main lifecycle test runs each plugin, both MorsePlugin and MorseAudioPlugin, through several steps. It resumes the controller and checks for PLAYSTATE_PLAYING, pauses and stops, detaches from the activity, and finally detaches from the engine and expects STATE_UNINITIALIZED. The separate theToneFollowsTheActivityThroughARotation test repeats its own attach, onStart and start calls, pauses the controller, and then runs onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges with a freshly created MainActivity. It checks playing after start/resume and paused after pause/stop. Because it begins from a clean setup, it can't catch state that builds up from an earlier pause/restart cycle. An example would be a lifecycle observer still registered on the old activity, or a stale track reference.

I'll put the rotation sequence inside the main test, right after the existing controller.pause().stop() and before plugin.onDetachedFromActivity(). The rotated activity is created, reattached, resumed and expected to play, then paused and stopped and expected to be PAUSED. The flow after that (final detach, the later started activity, engine detach) stays as it is, so the final activity detach now releases the rotated activity's binding. Once that's done the standalone rotation test is redundant, and I'll delete it. Its trailing controller.restart().resume() isn't needed in the merged test, which keeps its own cleanup.